Two gaps on the journey detail screen. First, a train's exclusions and exceptions (Výluka, Omezení) appear only on the train's own trip detail. Someone reading the journey detail never learns that the 18:00 train from Borová runs diverted or not at all on part of its route. Each one should appear under its train on the journey detail and open its page, as it does on the trip detail. Second, if a price arrives while a leg has been swiped to a different train, Buy turns back on and can start a purchase for a train the user is not looking at. It should stay off and buy nothing.

Today the journey detail builds one row per train event, with a note that opens its description, and one row for the transfer to the next train. A train's restrictions are left out. They reach the user only on TripDetailFragment, where they follow trafficRestrictionsText in contentRoot. I want FjDetailFragment to add one action row per CrwsRestriction on each train's data. The row shows the prefixed section, and a click opens the restriction's page the way the trip detail does, with isFromJmk passed on. Reusing the trip detail's wording and click handling keeps the two screens consistent and saves writing a second page-opening path.

The Buy problem starts in the price callback. When the offer lands, it sets priceOffer and enables buyButton and buyMoreButton with no conditions. The detail also lets each leg be swiped to the train's next or previous runs. A slow price can therefore arrive after the user has moved a leg, and the buttons come back for a journey that is no longer on screen. The fix is to keep the offer but enable the buttons only when every leg shows its own train, meaning every selected index is zero. A new check for that belongs next to isDepartureInFuture. I store the offer anyway so that swiping back can re-enable Buy. The existing test already expects moving the pager to item 7 to turn Buy on again.

For the tests in this class, the restriction case searches Borová → Kamenice at 18. On the journey detail it clicks the "Omezení: Borová – Dolní Ves" row and the "Výluka: Hradiště – Kamenice" row. It checks through pageOf that the started web screen's page says "jazdí po odklonenej trase" and "nejazdí" respectively. It then opens the train's trip detail from the first train pager and waits until tripResult is loaded. It clicks the two children that follow trafficRestrictionsText, in the same order. This relies on the restrictions being listed in the same order on both screens, which I should confirm in the trip detail.

The race case needs journeys that arrive without prices. Otherwise the price would already be there before any swipe. The last-search shortcut through SplashActivity, with fromShortcut and lastHistoryItem set, shows the journeys unpriced. To get a next train onto the pager, I start a fake drag, wait until the first train's getNextTrains is non-empty, end the drag, and idle the looper for a second. Advancing ShadowSystemClock by two seconds before clicking Buy is probably needed to get past a guard against repeated clicks. Then I move the pager to item 8, which is probably the next train after the own one at 7, before the price arrives, and I wait for priceOffer.

The test must check two things. Neither Buy button is enabled, and no started activity is PassengersActivity. I drain every intent the main activity started, because a PassengersActivity could be any one of them.

Alongside this, the detail gains a minute tick registered while it is shown, so that Buy greys out once the departure passes. JourneyDetailTest covers that part separately. Here I only need the imports for PassengersActivity, Duration and ShadowSystemClock.